FunnelPlot exposes public read accessors for its split flag, split size, shadow width and shading option. Nothing needs to read these values back from outside, and the extra surface adds API clutter. The class's public API should offer only the setters for these options.

Right now FunnelPlot has getter/setter pairs: isSplit, getSplitSize, getShadowWidth and isShowShading sit next to setSplit, the split-size setter, setShadowWidth and setShowShading. The setters do real work, clamping the shadow width to zero or more, treating a null value as 0, and firing a change event, so they stay. The getters just return the fields. Since the class extends PiePlot and probably reads split, splitSize, shadowWidth and showShading directly in its drawing code, the getters aren't needed inside the class either. Trimming them keeps the API write-only for options that callers set and never query.

Before dropping them I need to search the project for any callers, such as renderers, chart factories, serialization or tests, and switch those to use the fields or remove them. A test should check that each setter still stores its value and fires a change event, and that setShadowWidth(null) and negative values still end up as 0.